In the printer tests, two separate tests check that each printed column starts past the widest value of the column before it: one for the spreadsheet-backed DEOPrinter and one for BeanPrinter. Each test measures the string width, scans the page for ink and states the pixel bound by itself, so the same logic and the same failure message are written out twice. I want that check defined in one place and shared by both tests. The assertions and messages should stay the same, so that a layout regression is judged the same way in both tests.

Right now the `rightmostInk(int line)` helper scans the rendered page for the rightmost dark pixel of a given data line. Each test then works out the font-metrics width of "Constantinople" and asserts that the ink reaches past 72 + 2 * (width + 10). Both call sites pass line 2. The bean test even calls `rightmostInk(2)` twice, once for the condition and once for the message, so the page gets scanned a second time just to build the failure text. The width lookup, the threshold formula and the message format are copied in both tests. If the column gap ever changes, one copy could easily be updated and the other missed.

I'll replace the pixel helper with an assertion helper that takes the widest string. It measures that string from `page.createGraphics().getFontMetrics()`, scans the second data line once, and makes the assertion with the same message as before. I could keep `rightmostInk` and add a second helper on top of it. But the only callers use line 2, and both use it just for this check, so a general line parameter gives nothing. Fixing the row inside the helper keeps it simple. Its doc comment will state that it checks the second data line.

Nothing else in the file relies on `rightmostInk`, as far as these tests go. I should still search the rest of the class to make sure before removing it. The threshold, the scan bounds (top at 72 + 2 * fontHeight + 2, height fontHeight - 2) and the message text all stay the same, so both tests still check the same condition. The blank-margin check in the bean test has nothing to do with this and stays as it is.